The main screen's tab setup is hard to read. The list of tab fragments and the tab and icon values built for the bottom tab bar use numbered or generic names, so anyone reading or changing this code has to count positions to know which tab is which. The order matters because other handlers depend on fixed indices, which makes mistakes easy. I want these names to say which tab they belong to (home, category, history, profile, more). The tabs, their order, their icons and the badge behaviour must stay exactly as they are.

Right now the pager setup builds an ArrayList named `list2`, adds `homeFragment`, `categoryFragment`, `historyFragment`, `cosFragment` and `moreFragment` in that order, and assigns it to `fragments`. The method that rebuilds the tab bar clears `tabLayout`, then creates every tab except profile with locals named `icon0`/`tab0`, `icon1`/`tab1`, `icon2`/`tab2` and `icon4`/`tab4`. History and More pick `setBadgeTabIcon` or `setDefaultTabIcon` depending on `hasHistoryUnread` and `hasNotice`. The profile tab is added empty and later fetched with `getTabAt(3)` into `tab3`, which gets `tabIcon[3]` at `ViewHelper.dp2px(37F)` before the cached user's avatar is loaded. All of this works. The trouble is the names: only comments tie indices to meanings, so a reader has to map each number to a tab by hand.

My plan is to rename locals only. `list2` becomes `tabFragments`. Each numbered icon or tab becomes `homeIcon`/`homeTab`, `categoryIcon`/`categoryTab`, `historyIcon`/`historyTab`, `moreIcon`/`moreTab` and `profileTab`. I am not replacing the repeated newTab/setIcon/addTab steps with a loop or helper, even though the code invites one. History and More branch on different flags, profile is handled after all tabs exist, and a loop would bring the index arithmetic back, which is what I am trying to get away from. A pure rename keeps behaviour plainly identical and makes review trivial. The `tabIcon[n]` and `getTabAt(3)` indices stay, since they are real positions and the new names now document them.

There are a few scoping points to check. `historyTab` and `moreTab` are each declared in both branches of an if/else. That is fine because each block has its own scope, just as `tab2` and `tab4` did. I also need to check that none of the new names match an existing property or parameter of `MainActivity` or `MainActivityBase`. If one did, the local would shadow it. That would compile but could confuse later edits or trigger warnings. `tabFragments` and `homeTab` are plausible member names, so I will grep for them. `fragments` is still the field that holds the list, so the adapter assignment and the index-based casts elsewhere keep working.

Nothing outside these two blocks needs to change. The sign-out, refresh and menu handlers work through `fragments` and tab positions, not these locals, and the tab order is unchanged. The comment above the fragment list still describes the order correctly, so I leave it alone.

A test only needs to confirm that nothing moved. After the tab bar is rebuilt, there should be five tabs in the same order. The history tab should show the badge icon exactly when `hasHistoryUnread` is true, and the more tab exactly when `hasNotice` is true. The profile tab at index 3 should get its icon at the 37dp size. A UI or Robolectric check of tab count and per-tab icons under both flag states would cover this. A clean compile plus the existing checks is probably enough for a rename of this size.